The walker's per-frame update carries leftovers that make it harder to follow. One branch of its state handling resets `halfWidth` to zero for no apparent purpose, and the flag that decides whether the walker is touching the player is called `simpleCheck`, which says nothing about its meaning. The walker code should read clearly, and its behaviour should stay exactly the same.

In the state switch, case 1 sets `halfWidth = 0` before it picks between states 3 and 2 through `canEnterState`. Nothing in that branch reads the value afterwards, so it is probably a dead store. Before I drop it, I still need to check whether `halfWidth` is a local or a field, and whether anything read later in the same update depends on it being zero. If it is a local that is recomputed or unused on that path, removing it changes nothing. Further down, the contact test builds a boolean in two steps. First it checks that `playerAction` is 0, that `respawnDelay` is 0, and that the walker's `minX`/`maxX` overlap the player. Then it narrows the check to the player being on the ground with `jumpPhase` 0, overlapping `leftX`/`rightX`, and the walker's `y` lying between `playerY` and `playerY + 2`. The result decides whether the walker dies and scores (when `powered` or `powerTimer` is set) or hurts the player.

I'm renaming the flag to `touching` rather than restructuring the assignment-in-condition. That keeps the evaluation order and every comparison exactly as they are, and it matches the comment that already speaks of touching. This goes with similar dead-store cleanups in `GameCanvas` and `MenuScreen`. A test should confirm that contact outcomes and the state 1 transitions behave the same before and after.